The dashboard cards call several methods under one-letter names that do not say what they do. These calls mark the card title as an accessibility heading and load the state icons into their image views. The same unclear names also appear in a few other screens. This makes the bind logic hard to read and review. The calls should read under their real API names, with no change in what users see or hear from a screen reader.

In `RenleTraCard` today, `init` calls `ViewCompat.q(viewF, true)` on the title text view. From how the call is used, that is the step that marks the title as an accessibility heading. The bind code loads the detail icon with `requestManager.r(...).T(viewE)`. It then picks a state icon for `viewC`: `ic_usage_dashboard_off` when `totalDevicesUseTime.isZero` or the profile is `ProfileType.Unmanaged`, which also shows the degraded description and hides the group, and `ic_usage_dashboard_on` otherwise. Nobody can tell this from `q`, `r` and `T` without opening the library. The fix is to call the readable names, `setAccessibilityHeading`, `load` and `into`. I prefer that to adding local wrapper helpers, which would only put a second layer of names over the same calls.

The same pattern runs through `OffTimeCard`, `RalvaRelCard`, the time-limit and rewards view holders, `TamperedPermissionsHelpFragment`, and `MinoVikActivity`, where the Rx calls become `add`, `clear`, `subscribeOn` and `observeOn`. I rename those in the same pass so the call sites stay consistent. In this card, the state-icon chains change to `into`, but the detail-icon chain on `viewE` still ends in `T`. Whether that should also become `into` needs a look before I call it done. Nothing here should change behaviour, so the project must still compile everywhere. A test should pin that the title is flagged as a heading. It should also check both branches: the off icon plus a visible description for a zero duration or an Unmanaged profile, and the on icon plus a visible group otherwise.